The wallet screen no longer builds. DashboardActivity, the shared helpers and the preference store were renamed and moved, but the wallet fragment still points at the old names. Those include the old activity fields, the old util and storage packages, the old click listener, and the unclear single-letter calls on the shimmer view and JSON mapper. The fragment should compile against the current code and behave exactly as before: the same totals, shimmer, coin parsing, search launch and button actions. The dashboard's wallet tab depends on it.

Today the fragment reads several fields straight off DashboardActivity. These are marketRates for the price table, socket for the live feed, and verified, liteUser, pending, rekycValue, fiat and region, which it forwards as extras when opening the coin search. It also uses util.BundleUtils to set up the recycler, storage.PreferenceStore, and a WalletClickListener for the holdings and login buttons. The current DashboardActivity has a marketSnapshot JSONObject and uses prefs.PreferenceStore and formhelpers.InputUtils, so these references no longer resolve. I want to change only names here and leave the logic alone.

Each old reference gets its current counterpart. The rates come from marketSnapshot, and the null check guarding the net-worth loop stays in place. The live feed comes from subscription. The search extras come from canTrade, isLevelOne, isPendingUser, reKycStatus, primaryFiat and countryCode. The extra keys stay the same ("verified", "liteUser", "isPending", "rekyc_val", "fiat", "region") so SearchWalletCoins reads what it always did. I still need to confirm each new activity field has the same type as the old one, and that subscription is the same socket type, because the fragment checks socket.connected on it.

The unclear calls are the riskier part. On the shimmer container, c() runs just before the view is hidden once totals are computed, and b() runs when the coin list is empty and the placeholder is shown. So they are stopShimmer and startShimmer, and I keep that order. On the mapper, b(Class, String) becomes fromJson(String, Class). The arguments swap: JSON text first, target class second. I have to get this right for both the coin array and the PlatformResponse parse, or the code may still compile through overloads and then fail at runtime. The cast stays as it is. UiUtils.putAndCreateIntent is now reached through UiUtils.INSTANCE, probably because UiUtils is now a singleton object rather than a class with statics.

I could add compatibility aliases on DashboardActivity so the old names keep working. That would leave two names for every field, and the other screens like GiftCoinActivity and CryptoWithdrawActivity are already moving to the new names, so aliases would only delay the cleanup. The recycler setup moves to InputUtils.setupRecycler with the same three arguments, including the trailing false. The dropped util.BundleUtils import is replaced by the formhelpers.InputUtils import.

Edge cases are mostly about keeping behaviour the same. When marketSnapshot is null, the fiat net worth stays 0.0 and the display falls into the zero branch, as the comment describes. The shimmer must still stop before it is hidden. The adapter must still be built after primaryFiat is resolved. For the buttons, DashboardSignInClickListener must map index 0 to holdings and 1 to login, just as WalletClickListener did. I need to check its switch before relying on that.

Beyond this file, every other caller of the renamed activity fields and helpers needs the same update. A test should cover four things. The fragment should compile and the wallet tab should show the shimmer until the coins load, then hide it. Coins and platform info should parse into non-null objects through fromJson. A null market snapshot should give "0.00". Opening search should carry all six extras with the current activity values.